Several tests pass bare integer literals as field types and parameter modes, such as 3 for the mode of createParameter or 2, 8 and 16 for field types. A reader has to know the numeric codes by heart. The tests should name the intended type and mode so the intent is readable and follows the API's vocabulary.

In this test the step parameter "Policy" is created with createParameter("Policy", 3, "Policy", VWFieldType.FIELD_TYPE_ATTACHMENT, false). The field type on that call is already named, but the mode is the literal 3. That is inconsistent, and it hides that the parameter is meant to be in/out. VWModeType.MODE_TYPE_IN_OUT is the named constant for that value. The other tests already use VWModeType.MODE_TYPE_IN in createParameterDefinition, so using the VWModeType constants here follows an existing pattern rather than adding a local constant or a comment. To do it I need the VWModeType import.

The values must stay exactly the same, so the swap has to map 3 to MODE_TYPE_IN_OUT. The related field-type literals in the other tests need the same care: 1 is INT, 2 is STRING, 8 is FLOAT and 16 is TIME. This covers assertions as well, such as the getFieldType check against 16. Behaviour does not change and no new test is needed. The existing assertions should still pass unchanged, which confirms the mapping is right.